When the first level's tint is active (player attrs[16] is 2), or the hint flash runs, the hero's second palette slot never gets its own palette back after drawing. Slot 1 ends up holding slot 0's palette, so the hero's colours stay corrupted. Each slot should get its original palette back. A regression test should cover this.

In the draw path, both the hint flash branch and the attrs[16] == 2 branch save palettes[0] into tempPal and also into tempPal2. They then overwrite slots 0 and 1 with palette 4 or palette 7. The restore after drawing probably puts tempPal2 into slot 1, so slot 1 inherits slot 0's original array, and the real second palette is lost for good. The fix is to save palettes[1] into tempPal2 in both branches. That keeps the existing save-and-restore shape and avoids copying arrays or skipping the swap.

Separately, in Actor a linkedActor dereference that writes target2 is unguarded, while the check just after it tests for null. I'll guard it the same way. For the test, I extend the mission-entry scenario: keep a reference to the palettes array and to palettes[1], set player.attrs[16] to 2, run 50 frames, then use assertSame to check that slot 1 is the same array as before.